The test that edits minimum values on the Facile device test page carries two nearly identical copies of the same interaction. Each one clicks a label, waits for the edit dialog, finds the spinner, sets a new value and presses OK. The duplication makes the test long and harder to read. It also makes it easy for the two copies to drift apart when the editing flow changes. I want that interaction written once and used for both the voltage minimum and the THD minimum. The test should keep checking exactly what it checks today, including the value the voltage dialog opens with.

In editedMinimumIsWrittenAndComesBack, the voltage and THD edits repeat the same steps. Each dispatches a MOUSE_CLICKED MouseEvent on the label through SwingUtilities.invokeLater, looks up the dialog with Gui.dialog by its title, finds the JSpinner with Gui.find, sets the value on the EDT through Gui.onEdt, and clicks the button labelled Gui.lng("btnOk"). The only difference is that the voltage part also asserts the spinner starts at 219f before changing it. The THD part makes no such check.

I'll pull this into a private helper. It takes the label, the dialog description and the new float value, and returns what the spinner held when the dialog opened. Returning the old value lets the voltage case keep its assertEquals(219f, ...) as a single line, and the THD case can simply ignore the result. The helper has to read the old value on the EDT, as the current code does, and only then set the new one. Otherwise the returned value could already be the edited one. Having the helper assert internally would be wrong, because not every caller has an expected starting value. An optional expected-value parameter would only make the call sites noisier.

After each edit, the waitFor checks stay in the test body, since each one looks for a different rendered text: "205" and "0.015". The dialog titles, the clicked coordinates and the OK button lookup stay the same. The new method lives in the same test class, so no other file needs to change. The test should still pin down three things. The voltage dialog must open with 219. The written 205 must come back on the label. The THD minimum must keep its decimals and show as 0.015.